After the network diagnostic screen is recreated, for example on rotation or when the process is restored, it loses the camera it was opened for. It should keep showing that camera's details, such as its wifi strength icon, and not break or end up empty.

Right now onCreate calls initData with savedInstanceState whenever that bundle is non-null, and uses the intent extras only on a first launch. The doc comment even says a restored state bundle wins. Nothing ever puts the camera info into the saved state, so after recreation initData gets a bundle with no "cameraInfo" in it. initView then works from missing data. The intent is kept across recreation and still holds the extras, so reading getIntent().getExtras() every time is the direct fix. I could instead write the camera info out in onSaveInstanceState. That would duplicate what the intent already carries, and the two copies could drift apart.

I'm also rewriting the doc comment so it says the extras are read even after recreation. The ordering it describes stays the same. Any other place that reads instance state probably still needs a look. A Robolectric test should launch the screen with a serialized camera, call recreate, and check that the activity isn't finishing and that the wifi strength icon still matches the camera's signal.